Resourcepart.from, along with the localpart and domainpart builders, prepares its input through a helper whose class and method names (a_2.b) say nothing about what they do. The JID code should call the stringprep helper by names that make clear which preparation applies to each part.

Right now Resourcepart.from hands its input to a_2.b and then checks the prepared string with validate. I can't tell from the call that this is resource preparation, and Localpart and Domainpart have the same problem with a_2.c and a_2.a. LocalpartPrep implements b_2 and registers itself through a_2.d, so the entire stringprep path depends on names that are unclear. The call sites should point at XmppStringPrepUtil.resourceprep, localprep and domainprep. LocalpartPrep should implement XmppStringprep, override localprep, domainprep and resourceprep, and register through setXmppStringprep. I'm not wrapping the cryptic calls in local helpers, because that would leave the unclear names underneath.

Behaviour shouldn't change at all. Resourcepart still validates the prepared string, not the raw input. Domainpart still drops one trailing dot before preparing. LocalpartPrep still passes resourceparts through unchanged. Other call sites of a_2 or b_2 probably need a look too. A test should check that Resourcepart.from returns the input unchanged when LocalpartPrep is registered, and that a localpart is lowercased.